Every use of BookmarkDao's database and deleteOrUpdateAdapter fields across the view models, TaskRunnable and QueryCallable first casts them to RoomDatabase or EntityDeletionOrUpdateAdapter. This makes the code noisy and hides the real types. I want plain field access, with behaviour unchanged.

In BookmarkViewModel, the bookmarks LiveData is built by casting bookmarkDao.database to RoomDatabase before calling getInvalidationTracker().createLiveData for the "bookmark" table. FileModelViewModel, QueryCallable's DBUtil.query calls and the transaction block in TaskRunnable case 4 all use the same cast. TaskRunnable also casts deleteOrUpdateAdapter to EntityDeletionOrUpdateAdapter. The casts suggest the fields were declared with looser types. Once BookmarkDao declares database as RoomDatabase and deleteOrUpdateAdapter as EntityDeletionOrUpdateAdapter, every cast is redundant, and so are the RoomDatabase and EntityDeletionOrUpdateAdapter imports. That BookmarkDao change probably belongs with this one and still needs a look.

I'd rather fix the field types once than wrap the cast in a helper accessor, since the helper would just move the noise. Nothing behavioural should change. The same tracker, table names, transaction flag and QueryCallable kinds are used. If a raw EntityDeletionOrUpdateAdapter remains, handle(bookmark) may still raise an unchecked warning. A compile plus a check that both lists still refresh after inserts and deletes is enough.